Vortex phantom arrows lose their target when the world is saved and reloaded. They come back from disk pointing at nothing, or at the wrong entity, and vanish without dealing their hit. A phantom that was in flight before a save should still strike the same target after the reload. A test should guard this.

Right now VortexPhantomArrow saves its target as the synched DATA_TARGET_ID, under "TargetId", and restores that integer on load. Entity network ids are only good for one session. Once the world reloads, the zombie gets a fresh id, so the stored number probably resolves to nothing. The tick then finds getTarget() null and discards the phantom. That matches the symptom.

The fix is to persist the target's UUID, which does survive a reload. I'll keep a nullable targetUUID, set it in setTarget next to the synched id, and save and read it under a "Target" key. The old TargetId write goes away. After loading, only the UUID is known, so in the server tick, when getTarget() is null but targetUUID is set, I'll look the entity up on the ServerLevel and pass it back through setTarget. That refreshes the synched id, and clients keep seeing the right target. If the lookup doesn't return a LivingEntity, the target stays null and the existing discard path runs. The test fires a full-charge Vortex shot and waits a few ticks for three phantoms. It then reloads the zombie together with those phantoms, ticks, and asserts three hurts on the reloaded zombie.